UpdateMessageCallback and several sibling callbacks still use the raw CallbackListener and cast whatever reaches onSuccess. A wrong result type would only fail at runtime. They should declare the result type they expect, so that mismatches are caught by the compiler and the unchecked casts disappear.

UpdateMessageCallback extends the raw CallbackListener, so onSuccess receives an Object and casts it to Conversation. The only thing guarding that cast is a comment. It then compares the updated message's id with conversation.getLastMsgId() and, on a match, fires an UPDATE MilatroChange through the listener that was captured when the update was handled. I want the class to extend CallbackListener<Conversation> and take a Conversation parameter directly. That removes the cast and the comment. I can also drop the local copy of changeListener, because the field is final and a direct null check behaves the same. The client-versus-captured-listener comment stays.

This is not an isolated edit. The same raw usage appears in LiveChatTimeoutCallback, LiveChatRequestCallback (List<ChatRequest>), MessageCreatedAtComparator, and the places that pull listeners out of callbacksByRequestId, so all of those get typed together. I should check that callbacksByRequestId lookups still compile without warnings. A test should confirm that an UPDATE change fires only when the ids match and that a null changeListener is tolerated.